The class that registers and syncs the push token and clears the session prefs is named `a2_2`. That name says nothing, so every place that builds or uses it is hard to read. It should carry a name that says what it does, with no change in behaviour.

Right now `ApiComponentHolder.injectMainActivityCompose` builds an `AnswerStateFactory` from the messaging client and a new `a2_2`. That `a2_2` is made from the push token repository and the profile holder. `ViewModelSubcomponent.createStore` builds it the same way. `FcmServiceBase` builds it with the `PrefsCleaner` instead and stores it in `GartarexFcmService.remoteSync`. The class's own doc comment already describes it as the push token logic, so the name is the only thing that hides its role. I'm renaming the class to `PushTokenUseCase` and keeping it in its current package. Moving the package too would touch more imports for no gain right now.

The constructor arguments and the wiring stay the same. Every import, construction site and field type has to switch to the new name. That includes the Kotlin field in the FCM service and the comments in `TripMessageHandler` and `FcmServiceBase` that mention it. No behaviour changes, so a clean build and the existing tests around session wipe and token sync should cover it.